InterceptingConstraintLayout no longer matches the ambient callback it implements. The AmbientStateListener callback hands listeners a different ambient controller type than the nested AmbientMode.AmbientController this layout expects. The layout needs to compile again and keep receiving and storing the controller it is given.

Right now the layout imports androidx.wear.ambient.AmbientMode.AmbientController. It keeps a field of that type, and its final onAmbientControllerAttached override stores the argument in that field. The override no longer lines up with what the AmbientStateListener interface in the unnamed package passes. That interface now probably hands over a MultiTargetHolder from the androidx.wear.ambient package, so the override either fails to compile or stops being an override. The narrowest fix is to change both the field type and the parameter type to MultiTargetHolder, swap the import, and leave the behaviour alone: the method still just keeps a reference.

I won't add an adapter or keep two fields, since nothing here needs the old type. The touch interception code doesn't depend on this. I still need to check that any code reading ambientController only calls methods MultiTargetHolder actually has, and that the other AmbientStateListener implementers change the same way. A test should confirm the class compiles and that calling onAmbientControllerAttached stores the exact instance passed in.